When a logged-out user swipes to the Profile page of the main pager, the login screen can open twice for a single visit. It should open exactly once each time Profile is shown, including after leaving for Seller and returning, and never for other pages.

ProfileFragment asks for login from two places. When its view is set up, it calls loginListener.onLoginRequired() if the user is not logged in and getUserVisibleHint() is true. setUserVisibleHint(true) also starts LoginActivity when the user is not logged in, but beyond that it only checks that sessionManager is non-null. If the pager marks the page visible after sessionManager is set but before the view is built, both paths fire and LoginActivity starts twice. I will guard setUserVisibleHint with getView() != null instead. That leaves the first showing to the view-setup path and lets the hint handle later showings, when the view already exists. By the time a view exists, sessionManager is probably already set, so dropping the null check on it should be fine, but I want to confirm where it is assigned. I will also update the comment in the view-setup code.

In ProfileTest, I will extend the existing pager test to pin this down. After the first switch to Profile, exactly one LoginActivity should start and a second getNextStartedActivity() should return null. Switching to Seller should start nothing. Switching back to Profile should start LoginActivity once more, with nothing after it.